In the book chapter list screen, the handler that restarts from the first page and reloads the chapters is wired to the load-more gesture instead of pull-to-refresh. Reaching the bottom restarts the list rather than continuing it, and pulling down does not reload. Pull-to-refresh should start over.

Right now `BookChapterListActivity` registers an `OnXYLoadMoreListener` on `getCenter()` whose `onLoadMore` sets `pageNumber` back to `HQFCore.pageBegin` and calls `loadChapterList()`. That is refresh behaviour attached to the wrong event. Scrolling to the end reloads page one instead of fetching the next page, and pulling down does nothing. The fix is to register the same body as an `OnXYRefreshListener` via `setOnXYRefreshListener`, in `onRefresh`, and to import `OnXYRefreshListener`.

`BaseActivity.onCreate` turns off both refresh and load-more on the center `XYRefreshLayout` by default. I still need to check that this screen turns refresh on, or the new listener never fires. I also need to check whether anything still handles load-more for the following pages. A test should show that a pull-to-refresh resets `pageNumber` to `HQFCore.pageBegin` and reloads, and that load-more no longer resets the list.